NetworkStatus validates its constructor argument through a project-local helper, app.reflect.internal.checks.Preconditions. Other classes in the codebase, such as the equality code in the abstract class i, are moving to the Kotlin runtime's standard Intrinsics checks. We want NetworkStatus to use the same shared Kotlin null-check so the project relies on one mechanism. The constructor should also read more clearly: a needless cast on the null branch and a misleading local name should go. Observable behaviour must not change.

Right now the NetworkStatus constructor calls Preconditions.checkNotNullParameter(context, "context") from app.reflect.internal.checks. It then reads the active NetworkInfo only when ACCESS_NETWORK_STATE is granted and otherwise falls back to (NetworkInfo)null. From that it derives connected, wifi and mobile, and builds connectionName in a local called wifiStr. The name is wrong: that local holds the subtype name for mobile links as well as the type name for Wi-Fi links.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same parameter name string, to match how sibling code is moving to Intrinsics, for example areEqual in class i. I'm keeping a one-line parameter check rather than writing an explicit if/throw, so the check looks the same across the codebase. Whether the thrown exception type and message match the old helper is something I still need to confirm. If anything depends on that, the Intrinsics behaviour becomes the new contract. The (NetworkInfo)null cast goes because the conditional already has NetworkInfo as its type. I'm renaming wifiStr to name. The branching and the null-to-empty normalisation stay exactly as they are, so getConnectionName never returns null.

I still need to check whether other files import Preconditions and whether it can be dropped. The project will also need the Kotlin stdlib on the classpath for class i. Tests should cover four things: a null context throws, no permission gives all flags false and an empty name, a mobile link reports its subtype name, and a Wi-Fi link reports its type name. A null subtype or type name should come back as an empty string.